The permission result callback that starts the nearby location loader still uses meaningless names (obj, r, o). This makes the grant check hard to read and review. It should read clearly, with identical behaviour, in line with the other handlers being tidied the same way.

The handler's invoke casts its argument to a Map of permission results. It null-checks the map under the label "r" and walks the values. It sets anyGranted on the first value that unboxes to true, then stops. An empty map leaves it false. The names obj, r and o say nothing about what is being handled, so I'm renaming them to result, grants and granted. This is the same pass I'm making over FormSubmitHandler, NoOpFunction3 and DateSelectionAction. I'm not restructuring the loop or swapping it for a stream-style any-match, because the goal is readability with no risk to behaviour.

Two things stay on purpose. The string "r" passed to checkNotNullParameter stays as it is, because it is the parameter label the null check reports, and changing it would alter the exception message. Unboxing still throws on a null value. A test should pin this down: an empty map and an all-false map start no loader, any true value starts it, and a null map fails the null check naming "r".